The utilities test carries its own private helper for turning data into an MD5 hex string, while the test fake server already has an `md5` helper for the same job. Two copies of the same reference calculation can drift apart, and then the tests would check the SDK's hashing against two different ideas of "correct". I want the utilities test to use the server's existing helper as its one reference for MD5 hex. Its own copy should go, and the assertions should keep checking the same things.

Right now `UtilitiesTest` has a static `md5Hex` that digests the bytes with `MessageDigest` and formats the result through `BigInteger` with `%032x`. The APK check test uses it to fill `info.fileMd5`. The hashing test compares it against `Md5Utils.getFileMd5`, `SdkUtils.md5Hex(data, false)` and `HexUtil.toHexString` over a raw digest. `PayGateServer` already has `md5(byte[])`, which does the same digest but formats it with `HexFormat.of().formatHex`. So the test code has two reference MD5 routines, and I only want one.

I'll keep the server's version and drop the test's copy, along with its `BigInteger` import. The `HexFormat` form is the simpler of the two, and the server already relies on it. The outputs should match. The `%032x` form on a positive `BigInteger` gives lowercase hex zero-padded to 32 characters. `HexFormat.of()` gives two lowercase characters per byte, and a 16-byte digest also comes to 32 characters. Digests with leading zero bytes come out the same either way, so the expected values in the existing assertions don't change.

`PayGateServer.md5` is package-private today. The test probably lives in a different package, so I'll make the method public. That is the only change needed on the server side. I'll also check that its `throws Exception` fits the calling test methods, which already declare checked exceptions because the old helper threw too. No new test is needed. The existing assertions on `checkApkInfo` and on the three SDK MD5 helpers still pin down that the SDK's hex output matches, in case and length, what the single reference produces.